This screen class no longer builds. Several classes it depends on were reworked at the same time: the growth-item definition type and its fields, a few static fields on the monster and shot sprite classes, the menu's entry method, the dialog's update signature and the sprite region fields. This class still uses the old names and argument types everywhere. It needs to compile against those reworked APIs again. Growth staging, loot merging, dialog refresh and map reset must behave exactly as before, because this screen drives most of the in-game flow.

Today this class reads a Recipe from GameDataStore.findActor and findEntity and uses growTime, witherTime and icon on it. It resets Monster.selected to -1 on scene reload and dispatch. It offsets the scroll with ShotSprite.baseColumns, opens the menu through MenuScreen5.show, and crops floating images from spr.x, spr.y, spr.width and spr.height. It also passes three ints straight into DialogScreen.update. After the reworked APIs landed, none of these references resolve any more, so the class fails to build.

The cause is a rename across the project, not a logic fault here. The definition type is now ItemDef. Its grow and wither times are duration and extraDuration, and its icon is iconId. Monster's field is slot, ShotSprite's is limit, and the menu entry is activate. The sprite region fields are regionX, regionY, regionWidth and regionHeight. DialogScreen.update now takes a char for its second and third arguments. The same pass narrows other fields elsewhere, for example Monster2.waitTicks, which now needs a short cast. So I'm aligning this class with those names and types and changing no logic.

For update I cast the middle and low keys to char at each call site: the two branches of the dialog switch, the refresh while the dialog screen is current, and the update after the round delay. I could change the local variables to char instead, but they come out of composite unpacking and int arithmetic, such as the dispatch keys taken with shifts. A cast where they are passed keeps the unpacking untouched and touches fewer lines. For the other renames a plain substitution is enough. The growth step still comes from duration * 60 / 5 and is clamped at 5. Step 6 is still forced for a negative time, for overrun past extraDuration when that is not -1, for progressA at 100, or for a negative tile. Loot merging by rewardKey, and the created Slot taking iconId and name, stay as they are.

The char cast is the one edge case that can change behaviour. A char is unsigned 16-bit. A negative key or a value above 65535 would wrap, where today the int passes through whole. The keys probably come from 16-bit fields of the composite, and dispatchKey3 is masked that way with << 48 >>> 48, so in practice they should fit. I still need to confirm that the new update signature expects that and that no caller passes -1 as a sentinel. The Monster.slot and ShotSprite.limit renames also need a check: are they the same fields under new names, or do they hold different meanings now? In particular, limit has to carry the same column offset that baseColumns did, or the scroll offset will shift.

Beyond this file, every other user of the renamed members has to move with it. That includes the remaining findActor and findEntity callers, any reader of Monster.selected, and other calls to MenuScreen5.show. Those sit in the further files of the same pass, and a full build will show anything still stale.

A test should drive a growth marker through its stages and assert the tile index stays the same for a set of timeLeft values around duration and extraDuration, including the -1 "never withers" case. It should check that loot for an icon-based item merges into bullets with iconId. It should also confirm that DialogScreen receives key values that compare equal to the ints given before, for keys within the 16-bit range.